The decoder registry stores its bucket names and per-bucket decoder entries in raw collections. Every read therefore needs a manual cast to String, List or DecoderEntry. The compiler cannot catch a wrong element type going into those collections, and the casts make the lookup loops hard to read. The same raw-collection pattern is being cleaned up in the encoder registry and in the load-path and list caches. I want this registry's internal state to be type-checked in the same way. Lookup results, bucket ordering and the public method signatures must not change.

Right now ResourceDecoderRegistry keeps `keys` as a raw List and `buckets` as a raw Map from bucket name to a list of DecoderEntry objects. Nothing in the declarations says so. So bucketFor casts the map lookup to List. getDecoders and getResourceClasses cast `this.keys` to List<String> just to use an enhanced for loop, cast each bucket lookup to List, and cast every iterator element to DecoderEntry. reorderKeys copies the keys into a raw ArrayList and casts each element back to String. The casts are correct today, but only by convention. Any code that puts the wrong type into these collections would compile and fail later at run time.

The fix I want is to declare the types where the data lives. `keys` becomes List<String> and `buckets` becomes Map<String, List<DecoderEntry>>. bucketFor then returns List<DecoderEntry>. Once the fields carry their types, the casts in the loops and in bucketFor disappear on their own. The local iterators become Iterator<DecoderEntry> and Iterator<String>. Another option is to keep the raw fields and add @SuppressWarnings, which would quiet the compiler but still leave the casts in place. Typing only the method bodies would not help either, because every read would still come from a raw field. Typing the fields is the version that actually lets the compiler check the code, and it matches what the sibling classes do: ResourceEncoderRegistry's List<Entry>, and the ArrayMap<MultiClassKey, …> and AtomicReference<MultiClassKey> in the caches.

I am deliberately leaving the public signatures raw. getDecoders and getResourceClasses still take raw Class and return raw List. Their result lists `decoders` and `resourceClasses` stay raw ArrayLists, and reorderKeys still accepts a raw List. Its loop over `firstKeys` keeps the String cast. Typing those would change what callers see, and they are probably shared with other code that still needs checking, so that belongs in a separate step. Inside reorderKeys, `firstKeys.contains(bucket)` still works on the raw list.

In behaviour nothing should move. The order of bucket iteration still comes from `keys`, which bucketFor appends to on first use and reorderKeys rebuilds. getResourceClasses still deduplicates on first match. Null bucket lookups are still skipped. Listed names that have no bucket are still kept in `keys`, and lookups still pass over them. Erasure means the compiled code barely changes apart from where the checkcasts sit.

The existing registry tests should be enough. A test should pin down a few behaviours. The decoders from earlier buckets come first. reorderKeys puts the listed names first and appends the missing old names in their previous order. A resource class matched by several entries appears once, at the position of its first match. A clean compile with no new unchecked warnings from this class is the other thing I want to confirm.